The goods list item holders still import several helpers from scattered, module-local packages: a string checker, a collection helper, a colour helper, a bundle builder and the flow layout view. Each holder variant uses its own copy under a different name. These helpers should come from the shared common libraries instead, with string checks going through `StringUtils`, so every goods item holder builds against one set of utilities. Rendering, image selection and navigation must not change. This matters because the duplicated helpers drift apart and block removing the old packages.

This holder renders one goods card. It picks a thumbnail, builds the image preview lists, lays out feature tags in a `FlowLayout` and draws the promotion category tag over the title. It relies on `StringUtil` from `lib.app.common.util`, `CollectionUtil` from `lib.app.base.util`, `ColorUtil` from `lib.app.main.color`, a `BundleBuilder` from a framework data package and `FlowLayout` from `com.gallafen.mall.ui`. The sibling holders do the same job through other local helpers: `StringChecks`, `StrUtil`, `ColorParser`, `ColorUtils` and a `BridgeParamsBuilder` under an app framework path. The need is consolidation. The shared equivalents are `StringUtils` in `com.gallafen.commonlibrary.utils`, the colour and collection helpers in `com.gallafen.base.common`, the builders under `com.r2.diablo.arch.componnent.gundamx.core.tools`, and `FlowLayout` under `com.gallafen.mall.ui.publish.graphics.view`.

One option is to keep the old classes as thin shims that delegate to the shared ones, which would leave this file untouched. That only hides the duplication and keeps the old packages alive. The other option is to point the imports at the shared classes and rename the call sites. For `ColorUtil`, `CollectionUtil`, `BundleBuilder` and `FlowLayout` the simple class name stays the same, so only the import moves and the call sites read the same. `StringUtil` becomes `StringUtils`, so each `isEmpty` and `isNotEmpty` call has to be renamed. I am going with the direct swap. Other imports such as `ListUtil`, `TextWidthUtil`, `NumberUtil`, `PageRouter` and `TagSpan` stay where they are.

The main risk is meaning, not compilation. The thumbnail logic depends on exact emptiness rules. It tries `fixedWapThumbnail` first and falls back to `wapThumbnail`. If `normalizeUrl` then yields null or "", it falls back to `originImage`. `normalizeUrl` returns null for empty input and "" for a non-http value, and the comment says `isEmpty` treats null the same as "". `StringUtils.isEmpty` must hold that contract. I still need to check whether it also treats whitespace-only strings as empty. If it does and the old helper did not, a blank `fixedWapThumbnail` would quietly switch to `wapThumbnail`. The method's final return, true only for a non-empty http url, would shift in the same way.

The preview loop has the same sensitivity. It prefers `fixedOriginImage`, then `originImage`, then `wapThumbnail`, and adds no url when an image has none of them. It adds a thumbnail for every image, so the two lists can differ in length. The title code is also affected. When `firstCategoryName` is non-empty, the image span starts at the name's length plus one. If the new emptiness check disagrees on edge values, that offset would land on the wrong character.

For the other helpers I have to confirm that the shared `ColorUtil`, `CollectionUtil` and `BundleBuilder` offer the same method names, signatures and fallback behaviour as the local ones. The call sites do not change, so a compile catches missing methods but not different defaults in colour parsing. The relocated `FlowLayout` has to be the same view, or layouts referencing it by class name need updating too. The sibling holders and the other affected files need the same treatment so nothing still imports the old packages.

A test should pin down the thumbnail fallback order for null, empty, non-http and http values, including a whitespace-only value. It should check the return value of the image binding for an empty list and for a list without an http url. It should check `normalizeUrl` returning null, "" or the url itself. It should check that the preview url list skips images that have no usable field. It should also check the span start index with and without a category name.